The 爱心快车 detail screen sets up its toolbar through initSystemBar and unexplained calls like l().c(true) and l().k(...). Nobody can tell what those calls do. The screen should show a back arrow using icon_back and no default title, and that intent should be readable in the code.

Right now the screen sets up its toolbar in four steps. It calls initSystemBar(toolbar), then l().c(true), l().k(R.drawable.icon_back) and l().d(false). I can't tell what those names mean. From the icon argument and how the screen looks, I read them as: attach the toolbar, enable the home-as-up button, set its indicator, and hide the built-in title, since toolbarTitle carries the text. I'll spell that out with setSupportActionBar(toolbar) followed by the named getSupportActionBar() setters. The same four-line block appears in the other activities derived from BaseWorkerActivity, such as the 爱心快车 list, attachment download and balance recharge, so I'll make the same swap there for consistency.

One thing still needs checking: whether initSystemBar did anything beyond attaching the toolbar, for example status-bar tinting. If it did, that behaviour would be lost. getSupportActionBar() is not null right after setSupportActionBar. A check should confirm that the back arrow appears, that tapping it still goes back, and that only the custom title shows.